The progress dialog fragment depends on the fragment library's internal fields and cryptically named methods instead of its public API, so it breaks whenever the library changes and is hard to read. It should use only the public fragment API. It still needs to show a non-cancelable, indeterminate progress message that survives configuration changes, and it must be recreatable by the framework.

Right now the constructor stores messageResId and sets showsDialog to false. It calls dialog.setCancelable only if dialog is non-null, which it never is at construction time. It then calls j(), whose meaning is unclear, though judging from ExportFragment it probably turns on instance retention. onDestroyView clears the dismiss message only when a dismissed flag is set, and onCreateDialog reads the activity field directly. I want to express the same intent through the public API. In both constructors I will call setCancelable(false) and setRetainInstance(true). I will use getDialog() and getActivity() in place of the fields. onDestroyView will clear the dismiss message whenever the instance is retained, which is the standard way to keep a retained dialog from being dismissed on rotation.

The framework needs a public no-arg constructor to recreate the fragment. It also restores arguments, not fields, so the message id goes into an arguments Bundle, and onCreateDialog reads it from getArguments(). The no-arg path sets no arguments, so it still needs a look. ProgressTask is affected too: it should dismiss through dismissAllowingStateLoss and read the activity through getActivity(). Tests should check that the message text appears, that the dialog cannot be cancelled, and that it survives rotation and then dismisses.